Several source files refer to their own or inherited members in a needlessly long way. The SOS observation filter reader writes `AbstractOceanotronReader.LOGGER` and `AbstractOceanotronReader.PhenomenonUnit` even though it extends that class, and spells out `ucar.nc2.NetcdfFileWriter` inline. `ZipUtils` writes `ZipUtils.BUFFER` inside `ZipUtils` itself. This noise makes the code harder to read and review. The wanted outcome is that these references use plain simple names, with behaviour, logging output and the written NetCDF and zip files all unchanged.

The reader extends `AbstractOceanotronReader`, so the `LOGGER` field and the nested `PhenomenonUnit` type are already inherited members. Yet every warn, info and error call, and the list and constructor that collect phenomenon units while writing a dataset, go through the superclass name. The same file builds its `FileWriter2` with `ucar.nc2.NetcdfFileWriter.Version.netcdf4` written in full, while right after it assigns `writer2.getNetcdfFileWriter()` to `writer`. In `ZipUtils` the shared `BUFFER` constant is used four times with the class prefix: twice when sizing the data array, once for the `BufferedInputStream` size, and once as the read length. None of this is wrong, but it is clutter, and it hides which names are really foreign.

The fix is to drop the redundant qualifiers and use simple names. I am not adding a local logger or aliases, because the inherited field is the right one and a second `LOGGER` would only split logging between two places. For `NetcdfFileWriter` the simple name only compiles if the type is imported, so I need to check the imports. Since `writer` is assigned from `getNetcdfFileWriter()`, there is probably an import already. If there is not, I add `ucar.nc2.NetcdfFileWriter` and make sure no other imported type has the same simple name.

The main risk with unqualified `LOGGER` is shadowing. If the reader class declares its own `LOGGER`, or an interface it implements declares one, the simple name resolves to that field or becomes ambiguous, and log messages could go to a different logger. I need to look at the class body and at the interfaces in its `implements` clause. The asynchronous getObservation block logs from what is probably an anonymous or inner class, likely a `Runnable` or thread. Inside it, a simple `LOGGER` first looks at that class's own supertypes. So I have to confirm that nothing in that hierarchy defines a `LOGGER`, or the four catch blocks there would quietly change target. The same lookup rule applies to `PhenomenonUnit`: it must be visible to the subclass, not private, and must not clash with another type of that name in scope.

In `ZipUtils`, `BUFFER` is a static constant of the class itself. The plain name resolves to it as long as no local variable or parameter called `BUFFER` exists in `compressAllDirectoryFiles` or the two entry methods. I should check this, since a shadowing local would change the read length or buffer size. The read loop's correctness depends on `data` being at least `BUFFER` long, and on only `count` bytes being written. Keeping the same constant on both sides keeps that true.

Beyond these names nothing else needs to change. The log message texts, the `MAX_FEATURE` default of 100, the NetCDF-4 version and chunker, and the zip entry logic all stay as they are. The changes are purely about how names resolve, so the resulting bytecode should reference the same fields and types.

For verification, the main check is that both files compile without new warnings about ambiguous or hidden names. Existing tests around writing NetCDF observations and zipping should then pass unchanged. If a test captures log output, it should still see the reader's messages, such as the max-feature notice and the features-returned count, under the same logger as before. That confirms `LOGGER` was not picked up from some other scope. A zip round-trip test that compresses files larger than `BUFFER` and checks the extracted content would show the buffer handling still works.